Some adapter code carries leftover clutter. There is a bare `new ArrayList<HashMap<String,Object>>()` in the constructor that is created and never used. Row labels are built through verbose `StringBuilder(String.valueOf(...))` chains. I want this tidied into plain, readable Java so the adapters are easier to maintain. Every row's text must stay exactly the same, for example "1.name".

In the constructor, `new ArrayList<HashMap<String,Object>>();` stands alone as a statement. Its result is assigned to nothing, so it only allocates and throws the list away, and I can delete it. In getView, both branches that set `holder.nick_name` build the label as `new StringBuilder(String.valueOf(position+1)).append(".").append(map.get("resname").toString()).toString()`. Replacing that with `(position+1)+"."+map.get("resname").toString()` gives the same string. Because `position+1` stands leftmost and `+` groups left to right, the addition happens before concatenation, so the first row still reads "1.name" as the comment says. Even without the parentheses, the position and the 1 would be added as numbers before any text is joined. The `resname != null` guard stays the same, so there is no new null risk.

The sibling adapters get the same cleanup. `String.valueOf` replaces needless StringBuilder wrappers around "upcount", redundant parentheses around `MyApplication.getInstance()` go, and an unused holder field and an index copy are dropped. A test should confirm that the first row reads "1.<resname>" and later rows number correctly.